The song list screen no longer matches the rest of the player. The shared player state now keeps one queue and one current position, and the other screens use those. This screen still refers to older names for the queue, shuffle order and position. It also uses unclear method names for showing dialogs and building alerts.

Separately, tapping a row can crash. An empty queue is not rejected, and a position equal to the queue size gets through.

Wanted: the list screen works against the same queue state as the other screens, with the same delete, rename and play behaviour, and out-of-range taps are ignored.

This fragment treats its musicList as the very same object as the shared queue in PlayerState, so every edit to the queue shows up in the list. It reads and writes PlayerState.playQueue, PlayerState.songOrder and PlayerState.queuePosition. The playback and player fragments now use PlayerState.queue and PlayerState.currentPosition in place of their own playlist, songList and currentIndex names. This screen is probably the last one still pointing at the old fields.

The rename itself is mechanical. playQueue becomes queue, songOrder becomes shuffleOrder, and queuePosition becomes currentPosition, in setupList, the delete loop, the rename loop and playSongAt. I also update the comments that name these fields, because the one about which value leaves the shuffle order and the one about keeping the position on the same song are only useful if they name the real fields.

I keep the delete logic exactly as it is. It still removes the value size minus one from the shuffle order through Integer.valueOf, so the value is removed rather than the index. It still removes the file from the queue and decrements the position when the deleted entry sits before it.

The fragment also calls helpers whose names need to follow the same vocabulary:
- ToastUtils.showToast becomes ToastUtils.show.
- The adapter's setMenuListener becomes setOnMenuClickListener, and scrollTo becomes highlight.
- PreferenceHelper.sendFile becomes shareFile.

Those helpers live elsewhere, so I still need to confirm their signatures match these calls. Two more spots use names that are simply unclear to read: the dialogs are shown through a method named a taking an activity method named n, and the permission alert is built with a, b and c. I replace them with show(getSupportFragmentManager(), null) and setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps the same title, message, buttons and listener, and makes it obvious which call is the positive button.

The real behaviour change is the guard in playSongAt. The current guard only bails out when the queue is non-empty and the position is negative or greater than the size. That leaves two holes. An empty queue always falls through to musicList.get, and a position equal to the size also passes because the check uses greater-than. Both throw. I invert it into a plain early return when the queue is empty, the position is negative, or the position is at or past the size.

I considered clamping the position instead. But a tap that does not match a row should do nothing rather than start some other song. A plain return keeps the rest of the method untouched: the resume-only path for the current song, and setting currentPosition, currentSongId and paused before play.

A test should pin down a few things:
- playSongAt with an empty queue, with a negative index, and with an index equal to the queue size all return without touching PlayerState.
- A valid index sets currentPosition and currentSongId to that row.
- Deleting a song that sits before the current one lowers currentPosition by one, and deleting one after it leaves currentPosition alone.
- Renaming replaces the queue entry with the same id.
- Scrolling to the current song highlights the first row whose id matches and does nothing when the song is absent.